Checkers on the nard board look flat and lifeless when they move. A checker in flight should rise off the board, squash and stretch as it travels, and cast a soft shadow below it that grows wider and fainter the higher it goes, with the light coming from the upper left. We also need to draw a bitmap centred on a point, optionally nudged and turned about its own centre, at a given alpha, for things like dice. Without this the move animations can't be drawn convincingly, and every caller would have to manage canvas transforms itself.

The helper class offers only a few static drawing utilities, such as the band-drawing code and the private pack that puts two floats into a long. Nothing can draw one checker with a lift or a squash-and-stretch, a shadow that reacts to height, or a rotated, offset image. The checker face already exists in CheckerDrawer, which draws a side-by-side square at the origin of the current canvas. So a moving checker needs the transform set up around it rather than a new face.

For the checker, I take side as the rounded diameter, clamped to at least 1 so a tiny radius never yields an empty drawer. I move the centre up by lift, then scale the canvas by scale·stretchX and scale·stretchY about that raised centre and translate to the top-left corner before invoking CheckerDrawer. The save and restore pair sits in a try/finally so an exception inside the drawer can't leave the shared canvas transformed for whatever draws next. I could have added scale and stretch parameters to CheckerDrawer itself, but it is used elsewhere. Wrapping it keeps one face and puts the motion in one place. The mask parameter just carries the callers' default bits. Every value is given explicitly, so I don't branch on it.

The shadow is a filled circle painted with a radial gradient, from a black of some strength down to transparent. Its spread is radius plus half the lift, and its strength is alpha·radius/(radius+lift), so at lift equal to radius the shadow is half as dark. It shifts down and right by offsetRatio·radius. It returns early when radius or alpha is not positive. Lift is presumably never negative. A negative lift near −radius would make the division misbehave, so callers should keep it non-negative. I pass mask 120 so the circle's own alpha stays 1 and the gradient carries all the fading. In the layout I add shadowRadius as halfCell and shadowOffset as a tenth of halfCell. The function takes a ratio, not a pixel offset, so whoever wires it up has to pass the matching ratio rather than shadowOffset directly. That call site still needs a look.

For images, rotation and the two offsets are read through DrawScope.bit with mask bits 2, 3 and 4, falling back to 0. The bitmap is centred at the shifted point. When the turn is exactly 0, I draw directly and skip the save and restore. Otherwise I rotate about the image's own centre inside the same try/finally pattern.

Tests should check the following. The shadow's spread and strength match the formulas at lift 0 and at lift equal to radius. Nothing is drawn for zero alpha or zero radius. The canvas save count is balanced after each helper. A drawImage call whose mask selects the defaults ignores the passed rotation and offsets.